Two shared helpers have misspelled names: the HTTP-error handler is called `onHeepException` and the clipboard-clearing utility is called `Util.clealClipBoard`. Every activity that uses them repeats the typos. The names should read correctly across the task screens, so the code is easier to read and search, and there should be no change in behaviour.

In this activity, each network callback's `onError` calls `onHeepException(e)`. Some of them first call `dismissDialog()`, and in the task-info load they then call `finish()`. After each keyword paste check, the clipboard is wiped with `Util.clealClipBoard(getApplicationContext())`. Both names look like misspellings of "Http" and "clear". I'm renaming the call sites to `onHttpException` and `Util.clearClipBoard`. I'm not adding aliases, because keeping the old names alongside the new ones would preserve the confusion.

The declarations probably live in `BaseActivity` and `Util`, and they have to be renamed too. The same goes for every other caller: `TaskTaoNewActivity`, `TaskTaoCollectionNewActivity`, `TryTaskOperationActivity`, `TBDFOpeartionActivity` and any others. I still need a project-wide search to confirm nothing else references the old names, including subclasses that override the handler. The surrounding order of dismiss, handle and finish stays the same. A clean compile is the main check. A test could confirm that a pasted keyword still clears the clipboard and that a failed request still closes the screen.